The Y5 header reader and the root-tag reading and writing code pick record types by bare numbers (0 through 6), while the response record already uses a named value. The numbers are easy to mistype or mismatch with each record's definition. Each tag should be identified by a name tied to its record class, with the file format unchanged.

Right now Y5Header's read loop compares tagNumber against literals: 1 for station info, 2 for location, 3 for parameters, 4 for the station database, 6 for the series database, 5 for series info. Only StnResponse is compared by its own TAG_NUMBER. Y5File, YFileData and Y5FileDataWriter all use a literal 0 for the root tag even though Y5File already defines TAG_NUMBER = 0. If a record class and the dispatcher ever disagree on a number, nothing flags it. So I'll compare against StnInfo.TAG_NUMBER, StnLocation.TAG_NUMBER, StnParameters.TAG_NUMBER, StnDatabase.TAG_NUMBER, SeriesDatabase.TAG_NUMBER and SeriesInfo.TAG_NUMBER, and use Y5File.TAG_NUMBER at every root-tag site. That follows the StnResponse precedent rather than adding a separate central table. I'll also reword the Y5File constant's comment, because it is the root tag, not a data tag.

Each of those classes has to define TAG_NUMBER with exactly the old literal value (1, 2, 3, 4, 6, 5). I still need to check which classes already define it and add it where it is missing. Their write paths should probably use the same constant. A test should write and reread a header holding every record type and confirm the bytes and parsed fields match what the old code produced.